The smart-lock credential helpers now live in a shared credentials package instead of under the auth module. Their smart-lock handler has clearer method names for starting a login request and for reading credentials from a returned intent. LoginPresenter still refers to the old package and the old method names, so it no longer matches the relocated API and needs updating to build and keep the smart-lock login flow working.

LoginPresenter imports ContextService and CredentialsManager from app.auth.credentials. In two places it casts the CredentialsManager.SmartLockClient to ContextService.SmartLockImpl. First, when it starts a smart-lock request, it calls registerRequest(16843, credentialsCallback, resultHandler). Second, in the activity-result path, when resultCode is -1 and the intent is non-null, it calls parseResult(intent) to get AuthCredentials. The credentials classes have moved to app.credentials, and the nested implementation is now SmartLockHandler, with requestLogin and extractCredentials in place of registerRequest and parseResult. So this presenter points at things that no longer exist under those names.

The fix is mechanical. I update the two imports, swap the cast target in both places, and call the renamed methods with the same arguments: the 16843 request code, the callback adapter and the ResultHandler, and the intent. I leave the surrounding logic alone, including the null check on smartLockClient, the resultCode check, and the SMART_LOCK_USE_AGREED tracking. Keeping the downcast rather than adding these methods to SmartLockClient keeps the edit limited to the rename. Other callers of the old package probably need the same treatment, which I still need to check. A test should confirm that a successful result intent still produces credentials through extractCredentials and triggers the agreed analytics event.